The generated view-binding implementation classes, including the claim form, checkbox row, input form, button row and Lottie status bindings, declare their overrides and helper calls under short, unclear names such as k, i, t, n, f, m, s and p. Their binding component parameter also has an unclear type. None of this matches the standard data binding API that the bindings are built on. I want these classes to use the library's real type and method names and signatures, so they read correctly, line up with the framework's lifecycle methods, and can be maintained without guessing what each letter means.

Each binding class maps views through m, tags the root with s, marks itself dirty in k and then calls p. It reports pending work from i, accepts variables in t, handles field changes in n and clears the dirty flags in f. From the bodies these map onto the androidx ViewDataBinding lifecycle: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The constructor parameter typed as A1.d_2 is the DataBindingComponent. I'll write out androidx.databinding.DataBindingComponent in full so no new import is needed and there is no doubt which type it is.

The one real trap is in n. It takes (int localFieldId, int fieldId, Object object), but onFieldChange in the library probably takes (int localFieldId, Object object, int fieldId). I'm reordering the parameters, not just renaming the method. Otherwise @Override won't match. Every body here just returns false, so nothing inside depends on the order.

Comments that point at the old names need to change too. In ClaimFormBindingImpl the note explains that invalidateAll sets 0x2 rather than 0x1, and that any nonzero value counts as pending. It should name hasPendingBindings instead of i(). The checkbox row and input form comments should name executeBindings instead of f(). The behaviour itself stays as it is. ClaimFormBindingImpl still accepts only variable id 13, and the constructor slot orders and casts are untouched.

This has to happen in every Impl class at once, including the Lottie status binding and the others. The base classes, such as DialogBindingBase, LottieCardBindingBase and ButtonRowBinding, still need a look to confirm they extend ViewDataBinding and don't declare their own copies of the short-named methods. A test should check the following. Each binding compiles with @Override in place. hasPendingBindings is true right after construction and false after executeBindings. setVariable on the claim form returns false for any id other than 13.